Several public helpers in the utility class have misspelled names: isDevide_id should read "device", and the getCalenderTimeInMillis overloads should read "calendar". A similar typo, defalutDto, sits in the apps DAO. The misspellings make these methods hard to find and look careless. They should be renamed to the correct spellings with no change in behaviour. Callers across the project should keep compiling and work exactly as they do today.

Today isDevide_id returns true only when the id is non-null, non-empty and holds at least one character other than '0'. The device-id lookup uses that check twice, first on the telephony id and then on ANDROID_ID, before it falls back to the DEVICE_ID preference. getCalenderTimeInMillis() builds a Calendar and hands it to the overload that takes a Calendar, and that overload returns 0 if reading the time throws. All of this logic is fine. Only the names are wrong, so I plan a pure rename: isDevice_id, getCalendarTimeInMillis for both overloads, and defaultDto in AppsDAO. I'll also rename the local flag to is_device_id, because the old misspelling would otherwise linger inside the method.

I considered keeping the old names as deprecated forwarding methods, which would protect any outside callers. These look like internal app helpers, though, so I'll probably rename outright and update every caller in the same pass. That covers the internal calls already in these methods and findPackage_id's call to defaultDto. I still need a project-wide search for other callers, including reflection or string references. Tests should confirm that isDevice_id still rejects null, "" and an all-zero id like "000000000000000" while accepting "0001". They should also check that both calendar overloads return the same value as before and 0 on failure.